The call subscription screen is out of step with the shared helper and activity API that the rest of the app is moving to. It still calls the old names for HTML formatting, closing the loading dialog, showing a toast with a duration, and finding a chat thread by number. Those names are being retired across the app, so the screen needs to use the current ones to keep building, with no change in what users see.

This fragment uses several entry points that are being renamed app-wide. refreshViews runs the more-callout string resource through TextHelper.formatHtml because it carries markup. The callout fetch callbacks close the spinner with activity.hideLoading, and onError shows the message with activity.showToast(message, 1). The free-user call path gets its thread through application.getMessageManager().getThreadByNumber before handing it to the cloud manager's startCall. Other fragments are already switching to TextHelper.fromHtml, dismissLoadingDialog, showToastWithDuration for message-plus-duration toasts, and getMessageBusiness().findThreadByNumber. Once the old names are gone, this file stops compiling, so I have to move it to the same names.

I want a straight rename with the same arguments, order and control flow. The toast keeps its duration of 1. The TextUtils.isEmpty guard on freeUser stays. Both callbacks still close the loading dialog before anything else. One thing I should confirm is that findThreadByNumber behaves like the old lookup when no thread exists for the number, since the result goes straight into startCall. Any test should check that the callout text still renders its markup, and that the spinner closes on both success and error.